When the grid is scrolled so a section header is pinned at the top, tapping the icon at the right end of that pinned header does not select the section's photos. The tap should select the whole group, for example showing "32 / 35", without opening the photo detail pager.

The sticky header's measurement in StickySectionHelper reads the mode and size straight out of stickyLp.height with View.MeasureSpec.getMode and getSize. That works for a positive pixel height, which the existing comment says is measured EXACTLY and then capped. But the default layout params we create use WRAP_CONTENT, and MATCH_PARENT is also possible. Both are negative constants, not measure specs, so getMode returns a bit pattern that matches none of the defined modes. The pinned header is therefore probably measured wrongly, and a tap on its icon misses it and reaches the grid cell underneath.

I only need to change how the mode is worked out. Any negative height is treated as AT_MOST. I keep getSize as it is, because the size bits of these negative values are larger than any list, so the existing cap reduces them to the list's inner height. Positive heights, and a height of 0, keep their current path.

The fragment test should drag the grid until a header is pinned, then tap at the icon's position. It should assert that no detail pager fragment is added and that the action count reads "32 / 35".